The search-suggestion cursor columns in ResourcesActivity are spelled as raw string literals ("_id", "suggest_text_1"). Other screens do the same. The column names should come from the framework's own definitions so the activities stay consistent and a typo cannot silently break suggestions.

Right now ResourcesActivity builds its MatrixCursor from a COLUMNS array with the literal strings "_id" and "suggest_text_1". Those values match what the suggestions adapter and SearchManager expect, so behaviour is fine today. The risk is that nothing checks a hand-typed name, and ContactActivity already mixes a literal "_id" with SearchManager.SUGGEST_COLUMN_TEXT_1. I'll switch ResourcesActivity to BaseColumns._ID and SearchManager.SUGGEST_COLUMN_TEXT_1, which means importing android.provider.BaseColumns and android.app.SearchManager. The same BaseColumns swap goes into ContactActivity.

The constants resolve to the same strings, so cursor contents and column order stay identical and nothing that reads columns by name has to change. In the same spirit, FacultyFragment's isLastItemDisplaying gets RecyclerView.NO_POSITION in place of the bare -1. A quick check that the search suggestions still populate in both activities is enough.